TouchdownRepository still calls the restore repository through `load` and `save`, while the rest of the data layer now reads and writes it with `get` and `put`. The left/right touchdown observables and the save path need to follow that same API. This keeps the module building and keeps touchdown selections stored and restored correctly.

Right now `observeLeftTouchdown` and `observeRightTouchdown` wrap `restoreRepository.load(key, TouchdownFrameList.class)` in `observableOf`, using the keys "SP_KEY_LEFT_SELECT_MATRIX" and "SP_KEY_RIGHT_SELECT_MATRIX". The save path runs `restoreRepository.save(key, touchdown)` inside a `fromCallable` that returns true. Other callers, such as the survey answer storage in ExaminationIngredientsRepository, already use `restoreRepository.put`. So the store's API is probably `get`/`put` now, and this class is stale. I'm swapping to `get` and `put` with the same arguments rather than adding an adapter that keeps the old names. Both calls take the same key and class or value, so keys, types and the true emission all stay as they are.

One thing I still need to check is whether `get` behaves like `load` when a key is missing. That matters for `observableOf`, which may turn a missing value into an empty stream. I'll also search the project for any remaining `load`/`save` calls on the restore repository. A test should save a TouchdownFrameList under each side's key and read the same list back through the matching observe method. It should also cover reading a side that was never saved.